In search results, the footer row that ends the track list keeps stale text because the list recycles views. After a search with no matches, it can keep saying nothing was found even when later results exist. The reverse also happens: an empty search can show the normal end-of-results text. The footer should always match the current result count.

Right now noMoreResultsRow only sets the message when it inflates a new no_more_results view, and only when items is empty. If convertView is reused, nothing is touched. So the footer keeps whatever text it had when it was first built. Once the text is switched to search_nothing_found, the layout's default text is lost on that view. A recycled view can therefore show the wrong message in either direction.

My fix is to update txtMessage on every call, not only at inflation. To bring back the default text without hardcoding a string resource, I store the layout's original text in the TextView's tag when the view is first inflated. I use it when items is non-empty. This relies on the row always being inflated with its default text first, which holds because the tag is set in the inflation branch. A test should get a footer with empty items, then reuse that convertView with a non-empty list and check that the default text comes back. It should also check the reverse case.